Several methods in FitfunSDK and its sibling utilities store a value in a local variable only to return or pass it on the next line. ReLoginGame and logoutGame go further: they set locals to empty strings and then overwrite them at once. This is noise that slows reading and review. The code should be tidied with no change in behaviour.

The screen-metrics method builds the "width * height" string into strMetrices and then returns it. ReLoginGame and logoutGame each declare logoutCallbackFun and logoutCallbackTag as "", overwrite them with m_logout_callback_function_name and m_logout_callback_object_tag, and only then call sendMessage. The ReLoginGame payload is "1" and the logoutGame payload is an empty string. None of these locals is read twice or changed in between, so the value can go straight to return or into the call. I'll use the fields directly in the two logout methods. Both still clear m_open_id first, so nothing about order changes. Both still send the same payloads, so the comment explaining the "1" versus "" difference stays true.

The same pattern shows up in SnapshotListener, CheckThread, AppToolComponent, MiscUtils and SystemTool, so I'll clean those in the same pass. MD5Utils also has a ByteArrayOutputStream that is created and closed but never written to, so it goes, along with its import. I won't extract a shared logout helper; that would be a bigger change than this tidy-up needs. No test is needed beyond checking that both logout paths still send the same tag, function name and payload.